Field-entry detection still works in the older location and field model, while the location store interface now speaks the core model. It expects core fields and core positions, and field outlines come as beacon geometry. The coroutine that finds the field the user has entered still takes the old point and field types, so it no longer fits the repository that feeds it. I want field-entry detection to run directly on core positions and core fields, with unchanged behaviour. It should return the first field whose outline contains the position and none of whose holes do.

The finder now receives a location point and a list of fields through invoke. It reads each field's boundary as a FieldBoundary and treats only the Polygon variant as a candidate. For a polygon it tests the point against the outer ring with PolygonUtils.contains. If the point is inside, it then checks every hole and clears the inside flag when the point lies in one. Everything is typed against model.Field, model.LocationPoint and domain.FieldBoundary. The repository has moved to CoreField and CorePosition, and ProfileStore declares enteredField as a Flow of CoreField. The inputs the finder casts no longer match what it is given.

The flow combines core types, so the fix is to retype the finder throughout. The point becomes a CorePosition and each element a CoreField, and the boundary is read from field.geometry as app.beacon3.Geometry. The Polygon variant exposes its outer ring as coordinates and still carries holes, both lists of Geometry.Coordinate. PolygonUtils.contains has to take a CorePosition and a list of Geometry.Coordinate to match. It keeps the even-odd test on longitude and latitude as plane coordinates. A ring may repeat its first coordinate or not, and a ring with fewer than three coordinates contains nothing.

There is also FieldMapper, which copies CoreField properties into Field. I could map the core list to the old type before searching and leave the finder alone. I don't want that. The interface's result is a CoreField, so I would have to map back or keep a lookup from one type to the other. Every emission of locations or fields would pay for a conversion, and two parallel models would live on in a path that should only know the core one.

The behaviour has to stay exactly as it is. The field list is checked for null up front. A null position fails only once a polygon field is reached, because the point check sits inside the Polygon branch. Fields whose geometry is not a Polygon are probably skipped; the branch that handles them still needs a look. When holes is empty the scan is skipped and the point counts as inside. The first matching field in list order wins. The holes are read through a second cast of field.geometry, which is the same object as the boundary, so this is harmless.

Alongside this, LocationRepositoryImpl has to switch its imports and signatures: recentLocations, locationState, observeTrackingMode, setTrackingMode, enteredField and the seed CorePosition. ProfileStore has to declare those members. The DAO's observeLocations type probably needs checking too. Tests should cover these cases:
- a point inside the outer ring and outside every hole returns that field;
- a point inside a hole falls through to a later field;
- a polygon with no holes matches;
- non-polygon fields never match;
- the first of two overlapping fields is chosen;
- a null field list throws;
- a null position with no polygon fields does not throw;
- contains treats closed and open rings alike and rejects rings under three coordinates.